The activity pager adapter no longer builds against the current progress header binding. The pending-state branch and the limits binding still use the button bar's root, pending icon, and completed and total text names, which the binding no longer offers. The adapter needs to build again so activity pages keep showing their progress or pending state.

For a Pending activity, the adapter currently takes the button bar's root, hides it with visibility 8 and shows the pending icon with visibility 0. bindLimits writes the completed count into completedText and the total into totalText, then passes both raw numbers to progressBar.setProgress without clamping. These member names don't match what ProgressHeaderBinding and its button bar now expose, so this file fails to compile. The same effort is fixing other build errors in parallel, such as the super call order in CatalogueViewHolder. Here I keep the behaviour and only point the accesses at the names that exist: getRootView for the bar, icon for the pending icon, and titleText and valueText for completed and total. The null-check labels "getRoot(...)" and "pendingIcon" are only message text, so I leave them.

A few things still need a look. I need to confirm that getRootView on buttonBar returns the bar itself and not a wider ancestor, because hiding the wrong view would blank more than the button bar. I also need to check that titleText really holds the completed count and valueText the total in the layout. A test should check that the Pending state hides the bar and shows the icon, and that bindLimits puts i and i2 in the right text views.